The paper detail screen does not build. It calls API methods for loading a paper's content and for submitting answers under names the API class does not appear to offer, and it broadcasts the saved-answers notice through an EventBus method called `c`. The screen should compile and keep loading, submitting and notifying other screens as before.

Right now `loadQuestions` calls `getAPIs().getPaperContent(...)` and the submit path calls `getAPIs().submitPaper(...)`. `onSaved` calls `EventBus.getDefault().c(new PaperMsg())`. The sibling screens are moving to the real EventBus names (`register`, `unregister`, `post`) and to the API interface's actual method names. I need to match both here. `c` becomes `post`, which is how the question screen is moving to broadcast `QuestionMsg`. For the API calls, I point to the methods the interface probably declares with these signatures: `getPaperDetail` for the content URL, and `getPaperList` for the submit URL. I keep the URLs, arguments and callback types as they are. The name `getPaperList` is an unclear fit for a submit call. I still need to check that its parameters line up with user id, paper id, joined answers, team name and an `APICallback<PaperDto>`.

I am not renaming the interface to suit this file, because other screens may already depend on its current names. The checks I care about: the file compiles, opening a paper still reaches svPaperContent, submitting still hits svUserSubmitPaper with the same arguments, and saving answers delivers a `PaperMsg` to its subscribers.